On the waiting-for-activation discount card list, reaching the bottom after the last page still triggers the load-more behaviour. The fragment just quietly skips the request. The list should stop offering load-more once the server reports the end, and offer it again when a refresh brings more pages. The expired card list should behave the same way.

Right now the fragment tracks a private `mHasMore` flag. `onQueryDataResult` sets it from `!isTheEnd`, and the load-more listener returns early when it is false. The recycler view never learns that paging is over, so the load-more trigger can still fire and, probably, the footer or scroll handling still acts as if more data might arrive. Only the presenter call is suppressed. The list widget already has `setLoadMoreEnabled`, so the natural fix is to drive it with `!isTheEnd` in the result callback and drop the shadow flag. The listener then calls `requestWaitActiveDiscountCards(false)` unconditionally. Keeping both the flag and the widget setting would give two sources of truth that could drift apart.

On refresh, the result comes back through the same callback, so a non-final first page re-enables load-more. I still need to check that the error path doesn't leave load-more disabled by mistake. `MyExpiredDiscountCardListFragment` has the same flag pattern and gets the identical treatment. A test should show that after `isTheEnd` is true, load-more is disabled on `rvContent` and no next-page request is made. It should also show that a later refresh returning a non-final page turns load-more back on.